On the voice recording screen, the play button's background does not switch to match playback. It should show the stop image while a clip is playing and the broadcast image once playback stops, so users can see the button's current state. Right now this code does not compile cleanly.

The status observer in VoiceRecordingFragment sets the play button's look for two states. For RecordStatus.playing it should show voicesign_record_stop_n, and for stopplay it should show voicesign_record_broadcast_n and set tvStatus to "播放". Today both branches call an extension named `b` imported from org.jetbrains.anko. It is unclear what `b` is, and it is probably not a real Anko symbol. So the drawable is never set in a reliable way, and the build likely breaks. Anko provides the `backgroundResource` property on View, so I assign to it directly and change the import to match.

I keep the other branches, including the "录制完成" text, as they are. I should grep for other uses of `b` across the project. A test should check that btnPlayRecord's background resource matches each of the two playback states and that tvStatus reads "播放" after playback stops.